The app is moving off the old shared sylib libraries onto their replacements, and the server licence activation task still builds its request parameters with the old key-value pair type from the legacy HTTP library. Once the shared parameter helpers speak the new pair type, this task no longer fits them and the build breaks. It should send exactly the same parameters as today, with the same conditions, through the updated helpers. That way the legacy HTTP dependency can be dropped without changing what the "AddKey" request sends.

Right now doNetworkAction builds a list of BasicKeyValuePair holding the DS id and the code list. It adds the seed only when mSeed is not -1, and the encrypted data, double-quoted through SynoUtils.getDoubleQuotedString, only when mEncData is non-empty. It passes that list through SynoUtils.encryptParams with the fetched encrypt info and hands the result to ApiSrvLicense via putParams, using method "AddKey" at version 1. The only thing tying it to the old library is the pair type. Since the migration is replacing sylib pieces across the app, as with the history classes moving to sylibx, SynoUtils.encryptParams and putParams probably now take and return List<Pair<String, String>> from kotlin.

I'll use kotlin.Pair directly rather than wrap or convert at the edges. The shared helpers already expect it, and a local adapter would just add copying and another type to maintain. In Java that means the diamond constructor new Pair<>(key, value). The list becomes ArrayList of Pair<String, String>, and encParams takes the same type.

The behaviour must not drift. Insertion order, the -1 check on mSeed, the TextUtils.isEmpty check on mEncData and the double-quoting all stay as they are. The import swap has to reach every other task that still builds BasicKeyValuePair lists, and I still need to confirm that SynoUtils and ApiSrvLicense really use the new signatures. A useful test would check the parameter list before encryption. It should contain the id and code list, contain the seed only when it is not -1, and contain the quoted encrypted data only when that data is non-empty, all in the same order.